The serial-port communication class is unreliable under sustained use. A long inventory stream can overrun the receive buffer and crash the reader thread. After a command times out, its wait helper can keep running and wake the next command's wait too early. Flags that several threads share may not be seen promptly. Closing the port leaves the write executor alive, and the power-state check leaves its reader open. I want these made robust, so that long inventories, back-to-back commands, timeouts and repeated open/close cycles behave predictably without crashes or leaked resources.

Several threads work on the same state here: the caller that invokes write, the single-thread executor that pushes the bytes out, the reader loop that fills RESULT_BYTE and advances LEN_ACCUMULATION, and the helper thread that cooperateWait starts. The flags isConnected, isInving, isStopInvMem, sendCmdLen and LEN_ACCUMULATION are plain fields. Nothing guarantees that the polling helper or the reader sees a write made on another thread. Making them volatile is the minimal fix. Each has a single writer at a time, so I don't need atomics. The one read-modify-write, in the reader loop, runs on the reader thread only.

Today write sets sendCmdLen and nothing else before it queues the bytes. The receive buffer is not cleared, and isInv and isStopInvMem are not recorded at that point. The reader and isReceiveFinished can therefore judge a new response against leftovers or against the previous command's mode. I will reset the normal buffer and store both flags at the top of write, on the caller's thread, before submission. Everything that reads them then sees the new command's state. I still need to check whether later code in write sets these flags again, and make sure it agrees.

The reader copies lenEachTime bytes into RESULT_BYTE at LEN_ACCUMULATION without checking bounds. If a response is larger than expected, or the counter is not reset after stop-inventory mode, arraycopy throws and the reader dies. I will take a local snapshot of the position, copy at most RESULT_BYTE_LEN minus that position, and clamp the counter to RESULT_BYTE_LEN. Once the buffer is full the copy length is zero and the extra bytes are dropped. That beats a crash, because the caller's completion check still makes progress. I should confirm that RESULT_BYTE_LEN really is RESULT_BYTE's length.

cooperateWait shares one runCoo flag across calls. If a wait times out, runCoo goes false. But if the next call sets it true before the old helper polls again, the old helper keeps running and can notify THREAD_LOCK while the new call is waiting. That wakes the new call early on conditions that belonged to the old one. I will give each call its own AtomicBoolean. The helper loops on that flag, and it calls notify only while holding the lock and only if its own call is still live. The waiter clears the flag after wait returns, while it still holds the monitor, so the helper's check under the lock cannot race it. I will keep runCoo for the existing log line.

Close should also shut the executor down, so its thread doesn't outlive the port. The catch is that the executor is created at field initialisation. If the same instance is reconnected after close, write would hit a rejected submission. I need to check the connect path and decide whether to recreate it there. The power-state reader should close its BufferedReader in a finally block. I must make sure it can't be null by the time that block runs.

Tests should cover the following. A reader chunk that would pass the end of the buffer must not throw, and the counter must be capped. Two consecutive cooperateWait calls where the first times out: the second must still wait for its own condition or the full timeout. A write after a previous inventory must start with an empty buffer and the new flags. Close must stop the executor. The power-state check must release its stream on both the success path and the error path.